The test `resumeBeforeAPreparedSourceAndPauseWhileNothingPlaysTellDartNothing` pauses too early to check its named branch. It should pause while a slow source is still preparing after a resume, and confirm that Dart is told nothing. That way the test covers the branch it claims to cover.

Right now the test calls resumeStream with no source and expects only "result true". It then calls pauseStream straight away and asserts that app.dart has no "audio.onPause true". Only after that does it register a slow media info for http://localhost/slow.mp3, resume again, and check that state() is PREPARING. So the pause happens when nothing has been set up at all, not in the window where a source is preparing and nothing is playing yet. That window is the more interesting case, because the player could wrongly report a pause there.

My plan is to move the pauseStream call and its assertFalse to after the PREPARING check. I'd rather move them than duplicate them, because the test name talks about a single pause. The test should then pin down three things: pauseStream still returns true, the state was PREPARING just before the pause, and Dart never receives "audio.onPause true". Nothing outside this test needs to change.